The scheme-handling activity no longer compiles against the current search, cartoon and article-detail APIs. The search-page intent builder, the cartoon reading-progress lookup and the related-article field on the article detail response have all been renamed elsewhere in the project. This activity still calls the old names. Until it is brought in line, deep links cannot be served. These include opening a URL in the search page, private-mode opening, open-then-back-to-search, open-with-download, the cartoon read page and the related-article jump. The goal is for every scheme route to behave exactly as before under the current names.

This activity dispatches incoming scheme URIs to different screens. Many branches end in the same pattern: they build an intent with SogouSearchActivity.SearchIntentBuilder, pass the target URL and a source id (7 for the plain open-URL cases, 305 for private mode and the various openUrl helpers), and optionally set a new-task flag, a back-to-search keyword or download details. Then they start the activity. The cartoon read-page route asks CartoonManager for the saved chapter progress through getProgressId2. The article-detail callback takes the first entry of articleDetail.newsList to pick the article to open.

All three of these collaborators have been renamed. The builder now exposes setJumpUrl, setFromId, setNewTask, setBackToSearchKeyword and setDownloadInfo, and it is fired with launch instead of start. CartoonManager's progress lookup is now getProgressId. ArticleDetail's list is now relatedList. Other parts of the project are going through the same kind of alignment: comment params, share helpers, the player facade and the channel key getter. The failure in this activity is purely at the call sites and not in its own logic.

I could add deprecated forwarding methods with the old names on the builder and the other classes so this file stays untouched. I would rather not. It would leave two vocabularies for the same builder and hide the rename from future readers. The project is clearly moving every caller over rather than keeping shims, so I update the call sites directly. The semantics should be a one-to-one mapping. The URL goes to the jump URL, the source id goes to the from id, the keyword goes to the back-to-search keyword, and the file name, mime type and link go to the download info in the same argument order. I need to confirm that setDownloadInfo really takes fileName, mimeType, downloadLink in that order, because a silent swap of two Strings would compile and still break downloads.

Some details must be kept exactly. The image-download branch sets downloadImage(true) and does not set the new-task flag. That method keeps its name, so only the surrounding calls change, and I must not add a new-task flag there. The source ids must stay 7 and 305 in the same branches, because they probably drive logging or page behavior downstream. In the private-mode route, the pref writes before the launch stay as they are. In the cartoon route, the fallback that passes null when the item is unknown is unaffected. The related-article route still guards with ListUtils2.isEmpty before taking element zero. Since only the field name changes, an empty related list still skips the jump.

Other call sites of the old builder methods, getProgressId2 or ArticleDetail.newsList probably exist elsewhere in the project. They need a search so the build is clean everywhere and not just here. I also want to check that launch handles the new-task flag the way start did. If it now applies the flag differently, the IS_NEW_TASK routes could change back-stack behavior.

For tests, the useful thing to pin down is the intent each route produces. For representative URIs, the open-URL, private, open-then-back-to-search and download routes should each yield a search-page intent with the expected URL, from id 7 or 305, keyword or download extras, and the new-task flag only where it was set before. The cartoon route should build the reader URL from the stored progress id when the item is known, and with no chapter otherwise. The article-detail callback should open the first related article and do nothing when the list is empty.